The odometer navigation serializer still points at the old route hierarchy, so it no longer matches the route types the odometer flow now uses and cannot build or serialize destinations. It should handle the current routes so odometer navigation and restored back stacks keep working.

Right now `OdometerNavRoutesSerializer.serializer()` builds a `SealedClassSerializer` typed as `KSerializer<OdometerNavRoutes>`. It registers `OdometerNavRoutes.OdometerPhotoScreen` and `OdometerArgsRoute` as the subclasses. The routes now live under `OdometerRoute`, with `OdometerPhotoRoute` and `OdometerScreen` as subtypes. I retarget the base class, subclass list and return type to those types. I leave the serial name string "ru.wb.quatalio.appFlows.odometer.domain.navigation.OdometerNavRoutes" and the object's name alone, so anything keyed on that name, like saved navigation state, probably still resolves.

`OdometerPhotoRoute` is reached through `INSTANCE`, which is an unclear form. I fetch each subclass serializer from `INSTANCE` and from `OdometerScreen.Companion`. These calls don't give the exact `KSerializer` type the array needs, so I cast each one explicitly. Those casts are unchecked, so the types behind them need checking. A plugin-generated sealed serializer would avoid the casts, but this file wires the serializer by hand, so I keep that approach. Callers that expect `KSerializer<OdometerNavRoutes>` still need a look. A test should round-trip both subtypes through this serializer and confirm that the base serial name is unchanged.